The sign-in screen tests are labelled with bare job codes. The class doc says "jobs J1–J8", the sections are headed "J1" to "J8", and one comment points to "slip 9". These labels refer to a planning list that readers of the test file don't have. Someone opening the file can't tell what each section covers without reading its tests. The comments should describe the behaviour under test in plain words (choosing how to sign in, password login, WeChat sign-up and so on), so the file stands on its own. The same clean-up is wanted across the other screen test files.

Right now LoginScreensTest groups its tests under banner comments reading "---- J1 ----" through "---- J8 ----". The class Javadoc says the class covers "jobs J1–J8" and the first-run path. Inside the code-login test there is a note, "the number the code went to is the one locked (slip 9)". It sits above the check that et_account1 becomes disabled. None of these codes mean anything inside the project. They are references into some outside work list. Anyone maintaining the tests later has to guess what "J5" or "slip 9" was.

The fix is wording only. I don't want to touch test logic, names or assertions. Each section's tests already carry descriptive method names, such as chooseSignIn_opensPasswordLoginAgreementAndCloses, weChatSignUp_showsProfileConfirmsNodeCreatesAccountAndSignsIn, forgotPassword_sendsCodeResetsAndCloses and olderLoginScreen_sendsTheTokenRequestAndOpensMain. I can take each banner from the prefix those methods share:
- J1 becomes choosing how to sign in.
- J2 becomes password login.
- J3 becomes code login.
- J4 becomes WeChat login.
- J5 becomes WeChat sign-up.
- J6 becomes forgotten password.
- J7 becomes registering.
- J8 becomes older login screen.

That keeps the banners consistent with what the tests actually exercise. I could drop the banners altogether, but they still help a reader scan a long file, so I'll keep them and only change their text.

The "slip 9" comment needs a different approach. It explains why the test waits on !account.isEnabled() right after checking the SMS request's identity, codeType and areaCode. The account field gets locked on the number the code was sent to. I'll say exactly that and drop the reference. The class Javadoc just loses the "(jobs J1–J8)" parenthetical and keeps its description of sign-in screens plus the first-run path.

The same habit shows up elsewhere. SecurityCentreTest opens with "Jobs 6-12:". A Javadoc there reads "Also the mended key", which hints at a fix history a reader can't see. I'll rewrite that one to state the fact plainly: the new trade password goes under the key "tradePassword", as SetTradePsd sends it. Other test files probably carry similar job or slip references, so I should search the test sources for patterns like "J" followed by a digit, "Jobs", "slip" and "mended" and reword them the same way.

Since only comments change, there is no new behaviour to test. What matters is that compilation and the existing Robolectric tests behave exactly as before. That includes the GraphicsMode NATIVE annotations and the assertions on toasts, dialogs, SPUtils "isLogin" and requests to TOKEN_PATH. Running the suite once afterwards confirms I haven't broken anything while editing around the code.